The gallery and camera helpers in the publish screen and the avatar-crop screen carry numbered suffixes, such as openGallery3, openGallery2 and openCamera2. These make the code look as though several variants exist when there is only one per screen. They should have plain names that say what they do.

In PublishContentActivity the method that opens the picture picker is called openGallery3. It is called from onPermissionResult once every permission is granted, and from the branch that skips the permission request. The Javadoc on RESULT_SELECT_PICTURE also mentions it by name. Only one gallery method is used in the class, so the "3" means nothing and makes readers look for a second and third variant. HeadScaleActivity has the same problem with openGallery2 and openCamera2, which onSelectOption calls for index 0 and index 1. I am renaming these to openGallery and openCamera in both classes at once, so the naming matches across screens.

This is a rename only. The bodies stay as they are, including the rule that blocks more picks once a video is selected and the shared request code 188. The methods are public final, so I still need to search the whole project for outside callers and update any I find. The comment on RESULT_SELECT_PICTURE has to change too, or it will point at a name that no longer exists. No behaviour changes, so the only thing to check is that the project compiles and that the permission-granted and already-granted paths still open the picker.